The composable lambdas and response callbacks null-check their parameters with yd.m_2.e and return kd.C_2.a. Nobody reading the code can tell what these do. They should use the standard Kotlin runtime calls directly, so intent is clear and behaviour matches the stdlib.

In AlertsScaffold.d the scaffold padding is checked with yd.m_2.e(scaffoldPadding, "innerPadding"), and the method returns kd.C_2.a. From how they are used, yd.m_2.e is probably the parameter null check that throws when the value is null, and kd.C_2.a is probably the Unit singleton. The same two helpers recur in PackageListLambda, PersonalRecordsCallback, AlertsContentComposables, SubscriptionScreenLambda and FilterResponseHandler, some through imports of kd.C_2.

Wrapping the helpers or adding a comment would keep the indirection. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings and return kotlin.Unit.INSTANCE. That way the failure messages keep the same parameter names. The composer flag logic stays as it is. Where a file imports kd.C_2, the import moves to kotlin.Unit and the local unit variable changes type. I still need to confirm that kd.C_2.a and kotlin.Unit.INSTANCE really are the same object, because a caller comparing by identity would break otherwise. A test should pass null for the padding and assert that the exception names innerPadding, and check that a normal call returns Unit.INSTANCE.